When sending a recorded trip fails at the final commit step, after the track and its places have already reached the server, trying again adds every place a second time. The trip then shows up on the server with duplicate waypoints. A retry should pick up where the failed attempt stopped: the track is reused, and any place that already went through is not sent again. A trip with one place that is sent, fails at commit, and is sent again should end up committed once with exactly one waypoint. This matters because users retry freely through "Try again".

Today SendRecordedRouteController keeps a partial send alive through TrackSendSessions. If a server route id is already stored for the recorded route, it reuses that id and does not call addTrack again. After that, though, it loops over every entry in content.poiList and posts each one unconditionally, and only then calls commitTrack. When commitTrack throws, the session stays open and the next synchronizeTrip goes through every place again. The track is not duplicated, but each place is posted twice.

The cause is that the session records only the route and not the progress within it. My fix is to extend TrackSendSessions so it also stores which places have been posted for a recorded route. I would keep a string set under a key derived from the route id and add a place's id to it right after its post succeeds. The loop then skips any poi whose id is already in that set, and finish clears the set together with the route id. The other approach the code suggests is to record one "places done" flag once the whole loop finishes. That breaks when a failure comes partway through the list, because places posted before the failure would be sent again. Marking each place one at a time avoids that. A place is marked only after onFailureThrow returns normally, so a failed place post is still retried.

On edge cases: SharedPreferences string sets must not be mutated in place, so I build a new set with plus and write it back rather than editing the returned one. Ids are stored as strings, so the filter compares against poi.id.toString(). If the app dies between a successful place post and the apply, that place may still go out twice. I accept that narrow window. finish has to remove both keys, or a later fresh send of the same recorded id would skip its places.

The test has to produce a commit failure after the track and place have already been added. I plan to build a SendRecordedRouteController by hand whose SendTrackNetworking wraps a RecordTrackApi that delegates to the real Retrofit one, with commitTrack throwing on its first call. The test saves one unsent trip with two points and a photo, calls synchronizeTrip twice, and waits until the stub server holds a committed track for the owner. It then asserts that commit was attempted exactly twice and that the owner's single track has exactly one waypoint. That covers both halves: the track is not duplicated, and the place is not posted again.

I still need to check that the controller's constructor order matches the arguments I pass through Koin. I also need to confirm that RecordTrackEndpoints records waypoints per track, so the count means what I expect.